In the new-message search, typing while a page of results is still loading can show results for a stale search key and advance paging for that old query. The list should always end up reflecting the key the user currently has typed.

Right now `loadMore` sets `isLoading` and fires a `SearchController` query using whatever `mSearchKey` holds at that moment. When the callback succeeds, it increments `mPageNr`, clears `isLoading`, and goes on to count the user, exhibition, collectable and story results against the page size of 20. Nothing checks whether the key changed while the request was in flight. If the user edits the search text mid-request, the old query's page is treated as a page of the new query, and `mPageNr` moves forward for a query that never got its first page.

I'll capture the key in a final local before the request. In the success callback I'll clear `isLoading`, compare the captured key with `mSearchKey`, and if they differ, discard the response and call `loadMore()` again for the current key without touching `mPageNr`. The page index then advances only for a response that matches the live key. Cancelling the in-flight request would be an alternative, but the controller probably offers no cancel hook. Clearing `isLoading` before the retry matters, because `loadMore` probably refuses to run while it is set. A test should change the key during a pending request and assert that the stale results are dropped, the page number stays put, and exactly one request is made for the new key.